Several names in the main map screen are misleading or misspelled, which makes the code harder to read and maintain. The drawer view is called `dragLayout` though it is a `DrawerLayout`. Command strings read from intents are held in vague names like `data1` and `ths_data`. The route-summing code has typos (`durantion`, `cuurentDur`), and the progress-bar tick uses a bare `pp`. These names should say what they hold, and nothing the screen does should change: drawer locking and toggling, back handling, command handling and route distance and time must all behave exactly as before.

This screen binds its drawer with `@BindView(R.id.drawer_layout)` into a field named `dragLayout`. It uses that field to set lock modes after login checks and in `onResume`, to close the drawer in `onBackPressed` and `onKeyDown`, and to toggle it from the head-icon path. The name suggests a drag helper and not the `DrawerLayout` it is, so anyone following the lock-mode logic has to stop and check what it refers to. The other poor names are local. `handleCommandResult` reads the "command" extra into `data1`. The broadcast receiver reads the same extra into `ths_data`. `onWalkRouteSearched` adds up `cuurentDur` into `durantion`. Handler case 9 holds the bar's current value in `pp`.

I plan a rename-only cleanup. The field becomes `drawerLayout`, matching both its type and the resource id. Both intent locals become `command`, since that is the extra key they read and every branch compares them against command codes. The typos become `duration` and `currentDur`, and `pp` becomes `progress`. Every comparison, log message, toast and dialog call stays as it is. `msg.arg1` still carries the summed distance and `msg.arg2` still carries `duration / 60`. I am not restructuring the if/else chains into a switch. That would be a real change in the control flow, and this pass should be easy to review as naming only.

One detail in the receiver needs care. The `BLUETOOTH_CHANAGE` case declares the string. The `BLE_CONNECT` case assigns to it without declaring it, which works because all cases share one switch block. I keep that pattern and just rename both the declaration and the later assignment, so the variable still compiles in both cases. Renaming it `command` puts it next to `handleCommandResult`'s own `command`. The two sit in separate methods, so they do not clash. Still, I need to check that the activity has no field named `command` or `progress` that these locals would quietly shadow. I leave the action strings, including the misspelled "BLUETOOTH_CHANAGE", exactly as they are. They are shared with whatever sends those broadcasts, so changing them would break delivery.

The field rename reaches beyond this class. The companion `MainActivity$$ViewBinder` assigns `target.dragLayout`, clears it in unbind, and names the field in its `findRequiredView`/`castView` description strings. All of these have to become `drawerLayout`, or the build fails on the missing field. I should also search the project for any other reference to `dragLayout` on this activity, such as a presenter or helper reaching into it. I don't expect one, but it still needs a look.

I considered keeping the old field name and only fixing the locals. That would leave the most widely used misleading name in place. Since the binder has to match the field anyway, renaming both together costs little.

For verification, the key check is that the project compiles and that binding still resolves `R.id.drawer_layout`. A mismatch there would fail at `findRequiredView` when the screen opens. After that I should exercise the behaviour by hand. With a stored phone number, the drawer should open, close and unlock. Without one, it should stay locked closed. Back should close an open drawer before the double-press exit logic runs. A walk-route result should show the same distance and minutes as before. If there is a test around `handleCommandResult`, it should confirm that each command code still reaches the same presenter call.